In the flash test theStopWindowsCancelKeepsFlying, the comment about the close button says it takes no taps while rising. The wait below it looks for the button being both enabled and at full scale. The comment should describe that wait accurately so readers are not misled about why the test waits.

The test waits with StandInAccounts.await until close_btn is both enabled and at scaleX 1f, and only then taps it. The comment above it says the button "takes no taps until it is up". That covers only half of the condition. The part about it still being enlarged or shrunk while it rises is left out, and the wait also checks scale. As written, the comment suggests the enabled check alone is what matters. The reason scale matters is probably that a tap on a view still scaled below its place lands in the wrong spot, or misses it.

I'm only rewording the comment so it says the button is shrunk below its place until it is up. The await condition, the tap and the rest of the test stay as they are, and no behavior changes. Nothing else needs updating. The test should keep checking both enabled and full scale before it taps.